The theme bottom sheet's "open themes" and "create theme" events still use the old way of reaching the keyboard component from a view. That lookup is being dropped across the keyboard UI. Both actions should keep working, resolving the running keyboard service from the sheet's context the same way the other keyboard views now do.

Right now ThemeEventHandler handles PresenterEvent.OpenThemes and PresenterEvent.OpenCreateTheme by calling ComponentLocator.get on the view's context. It then calls inputHandler() and inputMethodService() on the result. The locator is becoming a small object whose imeService(context) walks the ContextWrapper chain until it finds the KeyboardInputService. The old get/component/from entry points are going away. The font menu, font header and britenix adapter are being moved to imeService as well. So I switch both branches to ComponentLocator.imeService(root), and then call getInputHandler() and getInputMethodService() on the service. The handler calls, onSettingsMenuSelected and onCreateThemeRequestedWithFeedback, stay as they are.

I keep the context-based overload because the handler already holds view.context. Passing the view would only unwrap it again. One edge case: if the sheet is inflated with a context that doesn't chain back to the service, imeService throws IllegalStateException instead of returning null. I still need to check that those accessor names really exist on KeyboardInputService. A test should confirm that both events reach the input handler with the service itself.